T-SQL cursor loops that test @@FETCH_STATUS are not converted to Oracle cursor attributes. A condition such as `@@FETCH_STATUS = 0` after an OPEN should become `cursor%FOUND`, and `@@FETCH_STATUS = -1` should become `cursor%NOTFOUND`. Today neither form is rewritten, so the converted PL/SQL still contains a T-SQL global that Oracle cannot run. The `= -1` case should also record the correct original text, `@@fetch_status=-1`, in the conversion comment.

The processor remembers the cursor name when it sees an `Open_cursor_statementContext` and returns false for that node. The check that decides whether later nodes are candidates then sets `need` to `isNode(node, Open_cursor_statementContext.class)`. The open-cursor case has probably already been handled and returned just above. If so, `need` is false for every node that reaches this point, and the method exits before it ever looks at an `@@fetch_status` comparison. Negating that test lets non-cursor nodes through, which is clearly what the following `if (!need) return need;` expects.

The `-1` branch has a second fault. The outer guard accepts child 2 only if its text is "0" or "-1". The inner branch and the conversion method then compare that text against "-". That can never match, so `%NOTFOUND` is unreachable. I'm changing both places to compare against "-1", which keeps them consistent with the guard. I'm also correcting the comment source text from "@@fetch_status=1" to "@@fetch_status=-1" so it reflects what the user actually wrote. The `= 0` path and its `%FOUND` output stay as they are.

The comparison relies on `getText()`, which joins tokens without whitespace. That means `= -1` written with spaces still yields "-1" as the text of child 2. Tests should cover these cases:
- after an OPEN, `WHILE @@FETCH_STATUS = 0` becomes `<cursor>%FOUND` and `@@FETCH_STATUS = -1` becomes `<cursor>%NOTFOUND`, each with the right comment;
- without a preceding OPEN, `currOpenCursor` is null and nothing is rewritten;
- the OPEN statement itself is still not converted by this processor.